Tapping stars quickly in the rating dialog can queue several delayed actions. Each tap schedules its own follow-up, and all of them run after the delay, so the dialog may react more than once. The wanted behaviour is that only the most recent tap's follow-up runs, and earlier pending ones are dropped.

Right now both DelayFunction1 and DelayFunction build a fresh local Handler on every call made while the network is available and post a delayed Runnable to it. Nothing keeps a reference to those handlers, so a later tap has no means of cancelling the runnable an earlier tap scheduled. Several quick taps leave several runnables pending, and each one fires in turn. I am moving the Handler into a single final field on the dialog. Both methods then clear it with removeCallbacksAndMessages(null) before deciding what to do. Because the clear happens ahead of the network check, the offline path also cancels any pending runnable, which is what I want. The field is created when the dialog is constructed, so it binds to that thread's looper. That should be the main thread, and the comment needs to say this now rather than mention the calling thread.

Both methods share one handler, so calling one cancels whatever the other has pending. That seems right for a "latest tap wins" rule. Other code that may post to this handler still needs a look. A test should tap twice within the delay and check that only one run happens, and that it comes from the second tap.